The Wukon image bridge (editImage, saveImageToPhotosAlbum, saveVideoToPhotosAlbum and the preview code) probably no longer builds against the current bridge annotation and the photo selector's save and file-id utilities. The bridge's callback declaration, the save-result listener, and the file-id path lookup look to have changed their contracts. The other callers of the save listener need the same update. These Media bridge methods must keep working for the web pages that call them. Each should answer with the same result keys as today: tempFilePath for editImage, and status plus msg for the two save methods.

Today the Media methods in WukonImageBridge declare their result key as a single string, for example callback = "tempFilePath" on editImage and callback = "status" on the two save methods. The anonymous SaveImgCallBack objects override onSuccess(path: String) and onFail(causeBy: String) with non-null parameters. In the preview path, the value from FileIdManager.getPathByFileId(url) is checked with TextUtils.isEmpty and then passed straight to list.add.

The cause is a contract change in the libraries this class depends on. BridgeMethod's callback attribute now apparently takes an array of names, so a bare string no longer fits. SaveImgCallBack seems to declare its parameters as nullable or platform types, so a Kotlin override with a non-null String no longer matches. getPathByFileId evidently yields a String?, so adding it to a list of non-null strings does not type-check.

For the annotation, I wrap each existing key in a one-element array: ["tempFilePath"] for editImage and ["status"] for both save methods. The names the JS side receives stay the same. For the listener, I could keep a non-null override and convert inside, but the interface's signature decides what counts as an override, so the parameters become String?. For the file-id lookup I considered a safe call or let-block instead of !!. TextUtils.isEmpty already rejects null, but Kotlin cannot smart-cast through it, so realUrl!! only restates what the preceding check guarantees. That keeps the change small and the behaviour identical.

Nullable parameters bring some edge cases. In saveImageToPhotosAlbum, a null causeBy is interpolated into "causeBy:$causeBy" and yields "causeBy:null", which is harmless. In saveVideoToPhotosAlbum the raw causeBy goes into jsonObject.put("msg", causeBy). With org.json, putting null probably drops the key instead of writing a value, so a failure without a cause may arrive with status 2 and no msg. That is acceptable, but worth knowing. The same method also builds File(path1) from getPathByFileId; if that lookup is now nullable, that call still needs a look. None of the overrides dereference path, so onSuccess is unaffected.

The same listener change touches other callers. DownloadUtils saves downloaded videos through FileMoveUtils.saveVideoToPhotosAlbum, and PhotoLongPressHelper saves long-pressed images; both override onFail(causeBy: String) and need String? as well. Any other BridgeMethod usages with a string callback in the project will need the array form, which the compiler will point out.

A test should pin down that these methods are still reachable and answer with the same shape. Following the Robolectric style of the Wifi bridge test, I would register WifiBridge's sibling, WukonImageBridge, with RenmeraBridgeManager and invoke a method through findMethod. The test should check that the callback receives status 1 on success, and status 2 with the msg text on failure. It should also check that preview still skips file ids that resolve to an empty path instead of adding them.